The countdown widget misbehaves in two situations. If the countdown is restarted, for example by setting a new target time or by re-attaching the view, while a digit is partway through its roll, that roll keeps playing afterwards. Its completion handling can then change a digit after the new values have been set, so the display shows wrong numbers or a half-scrolled cell. Separately, when the parent measures the widget with no height limit, such as inside a scrolling container, it can come out with a collapsed height. Restarts should always show a clean, correct display, and the widget should take its natural height whenever the parent sets no limit.

The restart path begins with stopTicking(), which drops any pending tick so that two callbacks never run at once. That covers the Runnable but not the roll animations. Each rollDigitN method creates an ObjectAnimator on cells[N] that runs "offset" from 0f to -1f over 500 ms, attaches a listener, and keeps no reference to it. A restart inside that 500 ms window leaves the animator running. Its listener probably advances the digit and resets the offset when it ends, so it fires after the restart has already set fresh values and writes stale state over them. The cell can also be left partly scrolled.

To stop those animators I need a handle on them. The simplest way is a fixed array of eight ObjectAnimator slots, one per cell index, with each rollDigitN storing its new animator in its own slot. Eight slots matches cells[0] through cells[7]. Each roll method builds a fresh animator, so overwriting the slot is fine, because the 500 ms duration is meant to finish within the 1000 ms tick. Slots are null until a cell has rolled once, and finished animators report isRunning() as false, so the cleanup loop only needs to handle running, non-null entries.

The order of the cleanup steps matters. A plain cancel() would still call onAnimationCancel and onAnimationEnd on the listener, and the end handler is exactly the stale update I want to avoid, so removeAllListeners() has to come first. cancel() also leaves the property wherever it stopped, so I call setCurrentPlayTime(0) before it to put offset back at 0f and show the cell unscrolled. Calling end() would be wrong here, since it jumps the offset to -1f. I place the loop right after stopTicking() so the whole restart happens before the calendar arithmetic and the new values are set. I should still check what the listeners actually do, in case anything besides the digit update relies on onAnimationEnd running.

The measuring problem is separate. desiredHeight is the ceiling of widthSize / 8 * 1.66, so a width of 800 gives 166. finalHeight is heightSize whenever desiredHeight >= heightSize. Under MeasureSpec.UNSPECIFIED the size is usually 0 and means nothing, so the widget collapses to that value. The fix is to clamp only when heightMode is not UNSPECIFIED and otherwise use desiredHeight. EXACTLY and AT_MOST keep the current clamping behaviour. I also extend the comment so the rule is still accurate.

I could instead treat EXACTLY as forcing heightSize even when desiredHeight is smaller. That would change layouts that work today, so I leave it alone. The narrower condition only fixes the case that is actually broken.

Tests should cover three things. First, start a countdown, advance until a roll is in flight, restart with a new target, and confirm that every cell's offset is 0 and that its digit matches the new target once the old animation's time has passed. Second, restart with no animation ever run, to exercise the null slots. Third, measure with width 800 under UNSPECIFIED and expect height 166. Under AT_MOST 100 the height should be 100, and under EXACTLY 300 it should be 166, which matches the existing rule.